Parsing a CNML document that carries a DOCTYPE naming a DTD which isn't on the machine should not fail or depend on that DTD. The document should simply be read as it is, so files that declare a DTD stay usable wherever they end up.

Parsing today probably hands the input to an XML parser with default settings. With those settings, a DOCTYPE with a SYSTEM id makes the parser try to fetch the DTD, resolved against the document's location. When "missing.dtd" isn't beside the file, the parse likely throws before any CNML is built. The DTD only declares structure, and the API reads elements by XPath anyway. So the DTD should not be loaded at all, rather than be looked up somewhere else. I'd rather stop the fetch at the parser level than wrap each call in error handling, because a caught failure still yields no document.

The same rule has to apply to every entry point: a path string, a File and an InputStream. It also has to apply to the code that parses rich content for setContentHTML, which should ignore a DOCTYPE in the same way. That path still needs a look to confirm it uses the shared parser setup. The test should write a file containing a DOCTYPE for CNML with a SYSTEM "missing.dtd" and an empty Items element. It should then assert that parsing it through the File overload gives a non-null getItems(). That pins down both that no exception is raised and that the body is still read.